The app's number-formatting calls no longer match the shared SDK utilities, which have renamed their helpers (number formatting, screen-density conversion, string tail extraction). Every screen that formats amounts — coupon warnings on the product detail page, balances, rewards, investments, sign-in prizes — must use the current names so the app builds again and displays amounts unchanged.

In the product detail fragment, when the purchase amount is below a coupon's floor, I build a warning that formats the floor with "#####0" and the coupon value with "##0.0" or "#####0" depending on type 1 to 4. All of these go through NumberFormatUtils.format, which the xksdk utilities now expose as formatNumber with what is probably the same (value, pattern, third argument) shape. Because the arguments and patterns stay as they are, the text users see should be identical, including the literal percent sign written as %% in the type 1 message. The fix is a mechanical rename. A compatibility wrapper inside the app would only hide the SDK's naming.

The same rename is needed at every other call site: the pay password dialog, the money input view, the rebate and rewards screens, the investment adapter, the sign-in dialog, the recharge fragment and the product amount edit view. The sign-in dialog also moves from DisplayUtils.dp2px to ScreenUtils.dp2px, and the recharge fragment moves from StringUtils.getLastChars to takeLast. I still need to search for any remaining format calls. A test should check that formatNumber gives the same strings as before for whole-number and one-decimal patterns.